The trailer menu item on the single movie and single series screens should appear exactly when the title has at least one YouTube video. Today it is only ever switched on, never off, so it can be left showing when there is no trailer. That matters because the play handler assumes a YouTube video exists and simply takes the first one. Tests should cover a series with no videos and a movie whose only video is on Vimeo.

In both activities the trailer visibility is written as a one-way switch. SingleMovieActivity sets watchTrailer.isVisible to true only if some result has site "YouTube". SingleSeriesActivity's toggleMenuItems does the same in its showing branch. When there is no YouTube video, the item keeps whatever visibility it had before: possibly the XML default, or a state left from an earlier pass. The menu can also be rebuilt after the details arrive, so relying on the prior state is fragile. I'll assign the visibility directly from the any { it.site == "YouTube" } check, so both cases are handled. The comments will change from "only when" to "exactly when".

For the series test I'll use id 2004 and first assert that its videos fixture is empty. Then I check that bookmark is visible and play is not. For the movie I'll use 1004, whose only video is from Vimeo, which exercises the site filter. I'll call invalidateOptionsMenu and wait with Device.idle to cover a menu built after the details have loaded.